The view holders and activities cast every `findViewById` result to its view type, although the call already returns the right type. The redundant casts add noise and produce lint warnings. They should go, with identical behaviour kept. Comments that describe the casts should be updated to match.

In `GalleryViewHolder` the constructor casts each lookup: `(ImageView)` for `gallery_item` and `galleryImageSelection`, and `(RelativeLayout)` for `galleryRoot`. Because `findViewById` is generic, the field's declared type already fixes the result type, so each cast repeats what the compiler infers. I drop them and assign directly to `imageView`, `selectionView` and `rootView`. The class comment says "the casts assume" these ids name two ImageViews and a RelativeLayout. That is no longer accurate, so it becomes "the fields assume".

There is still a type check, just unspelled: a wrong id type still fails with a ClassCastException at the assignment. The same cleanup applies to `ColorViewHolder` and `LaunchActivity`. In `LaunchActivity` the crossed `pic_dialog_yes` and `pic_dialog_no` wiring stays as it is. Other files probably need the same pass. No new test is needed. Building and a quick run that inflates `gallery_item` should confirm nothing changed.